The motion helpers depend on a helper class and method with unclear names for linear interpolation, plus three in-house interpolator classes whose curves are hard to audit. Anyone reading the code cannot tell what the interpolation call computes or which curves the shared interpolators follow. The wanted outcome: these helpers use the standard, well-known Material and AndroidX interpolation and easing building blocks. Fraction mapping must produce the same values as today, and the shared interpolator fields keep their names.

Today the else branch of the fraction-mapping method normalizes `value` into the `minFraction`..`maxFraction` range. The comment's example is 0.2, 0.6 and 0.4 giving 0.5. It then calls `j_2.c(max, min, t, min)`. That name says nothing, and the argument order (end first, then start, then start again) only makes sense if the helper computes something like (max − min)·t + min. I need to confirm that in the helper before swapping it. `AnimationUtils.lerp(min, max, t)` states the same intent directly with start-then-end order. The sibling `ArgbEvaluator` uses the same `j_2.c(end, start, fraction, start)` pattern, so it moves over to `lerp` at the same time. That keeps one interpolation idiom across the package.

The shared fields `fastOutSlowInInterpolator`, `accelerateInterpolator` and `decelerateEaseInterpolator` are typed as custom `AccelerateDecelerateEaseInterpolator`, `AccelerateEaseInterpolator` and `DecelerateEaseInterpolator`. I map them onto AndroidX's `FastOutSlowInInterpolator`, `FastOutLinearInInterpolator` and `LinearOutSlowInInterpolator`, keeping the field names so `MotionSpec` and other callers still resolve them. The declared types change, though. Any caller that assigns these fields to the old class types still needs a look. If the custom classes turn out to hold curves that differ from the AndroidX ones, timing shifts slightly. That needs checking before deleting them.

A test should pin the mapped output at the comment's example, where value 0.4 yields min + 0.5·(max − min). It should also check that t = 0 and t = 1 return `min` and `max` exactly, which catches a swapped argument order. For the interpolators, checking that `getInterpolation` returns 0 at 0 and 1 at 1 is the minimum. A midpoint sample compared against the old classes would catch curve drift.